The bottom navigation in MainActivity is wired with a selection listener and an untinted icon list, but nothing ever builds its tabs from the view model's navigation items. The tabs do not follow the item list and are not rebuilt when that list changes. Per-item badges, such as profile and the dratanex location badge, are therefore not refreshed on a rebuild. The bar should be built from the view model's items, rebuilt whenever they change, and show the right badges each time.

In onCreate I clear the icon tint on bottomNavigation and attach navigationListener, and then go straight on to handleIntentExtras. Nothing populates the menu from the view model. The builder class, BottomNavigationInitCoroutine, already exists and rebuilds the menu on every change to the items. After each rebuild it updates the profile badge and, for the dratanex item, the badge from viewModel.locationState. It takes the activity and reaches into it, but bottomNavigation, navigationListener and updateDratanexBadge are all private. Its dratanex branch also calls a static-style MainActivity.updateDratanexBadge(activity, …), which does not match the instance method.

So I'm launching it in lifecycleScope right after the listener is set. That way, collecting the items is tied to the activity's lifecycle and stops on destroy. I'm widening those three members to public visibility and switching the builder's call to activity.updateDratanexBadge(locationState.value). That is simpler than giving the builder its own copies of the view and listener, and it keeps the badge logic in one place.

updateDratanexBadge already checks for the dratanex item with findItem before touching the badge. A rebuilt menu without that item therefore stays safe. The builder only calls it when the item is present anyway.

A test should cover three things:
- Emitting a new item list from the view model rebuilds the menu with those items.
- The dratanex badge reflects locationState after a rebuild.
- Selection still routes through navigationListener.

I should also probably check whether updateProfileBadge is reachable from the builder.